The engine's session cache still declares its overridable callbacks against the old certificate-node and session types, while the rest of the engine, the object stores and the new JSSE-side settings class work with the current certificate node and pooled session types. A subclass therefore cannot override acceptSession, acceptSessionData, acceptTrusted and the other hooks with the types it actually receives, and chain verification and node lookup cannot talk to the object stores. The cache should use the current types and store calls. It should also set up its default cipher suite names at class load without running the suite-list parser.

Today the session cache's hook methods take Node and SslSession. verifyChain asks each installed object store isTrusted, then walks the chain through parentNode, calling verify on each member. It stops when a node is its own parent or the link is null, and routes each nonzero status through acceptError. lookupNode calls findNodes or findNode on each store, depending on multiLookupEnabled. Adding a store pulls 32 seed bytes through getSeedBytes. The certificate node type is now SignerBase, which links to its issuer through next, and sessions are PooledSession. The JSSE settings class overrides acceptSession and acceptSessionData with PooledSession, so the cache's signatures have to match or those overrides never get called.

The fix is mostly a consistent rename through this class. The hooks acceptSession, acceptSessionData, acceptUntrusted, acceptTrusted, acceptError, selectNode and createNode all move to PooledSession or SignerBase. verifyChain and lookupNode switch their local variables and merge arrays to SignerBase. The store calls become containsNode, findByTag, findFirstByKind and lookupBytes. I could keep the old names as thin adapters, but the old types are going away and two parallel hierarchies would only hide mismatches. A clean switch makes the compiler point at every caller I miss.

The chain walk has to keep exactly the same termination rules on the new field. It ends when current.next == current, which is a self-issued root. It also ends when next is null, meaning the issuer is unknown. SignerBase.totalLength uses the same two stop conditions, so the two stay consistent. The error path does not change: a nonzero status throws a KeyStoreError unless acceptError returns true. In the multi-lookup branch, results from several stores are still concatenated in store order before selectNode picks one. The default selectNode still returns the first entry. When no store supplies a node, createNode is still called, and the stores are asked again only if modified was set meanwhile.

The static cipherSuiteNames initializer currently calls parseNames on a decoded string at class-init time. That ties class loading to the suite parser and to whatever state it needs. I want the array to simply parallel EMPTY_SUITES. I will allocate it with EMPTY_SUITES.length and fill it with the decoded default name in a static block. EMPTY_SUITES is empty right now, so the array has length zero and the fill does nothing. Still, the two arrays stay the same length if the default suite list ever gains entries.

Other code has to follow. ObjectStore needs containsNode, findByTag, findFirstByKind and lookupBytes with the signatures used here, and I still need to check that. The handshake code now calls allowSession on the context, and the settings class overrides it. The base class probably needs a matching default, which I have to confirm. The remaining engine classes still refer to Node or SslSession and will need the same rename.

Tests should pin down several behaviours. A subclass overriding acceptSession and acceptSessionData with PooledSession is actually invoked. verifyChain stops on a self-issued node and on a null next, and throws only when acceptError declines. lookupNode with multiLookupEnabled returns selectNode's pick from the merged results of two stores, and falls back to createNode when every store returns nothing. cipherSuiteNames has the same length as EMPTY_SUITES right after class load.